The tarot detail screen no longer works against the current API and data model. The tarot detail request still sends the user id and access token, but the backend now expects the access token and the refresh token. The screen also reads tarot fields under their old names. The card's orientation, advice, description, argot, and good and bad qualities need to fill the same views as before. The share image needs to come from the tarot card rendering helper. The screen should load and show a card exactly as it did, using the current names.

Today TarotDetailActivity gets a TokenInfo from TokenManager and calls BirthdayApi.getTarotDetail with getUid() and getToken(). It then fills the layout from a data object using getDirection, getRecommend, getDesc, getAnyu, getYesQuality and getNoQuality. The share image is built through ShareImageBuilder.buildShareImage. The API layer now takes the access token followed by the refresh token. TagDetailActivity and TagBuddiesActivity are moving the same way, with getTagBuddies, getTags and deleteTag all taking getToken() and then getRefreshToken(). The tarot data class has also renamed its accessors, so this screen has to follow both changes.

The mapping onto views stays one to one. Orientation goes into tv_reverse and into the "name/orientation" title, matching the existing comment about "A/B". Advice goes into the view with id recommand, and I keep that misspelled id because renaming layout ids is out of scope. Description goes into desc, argot into the TarotAnyuLayout, and good and bad into the yes and no layouts. The share block stays GONE, as the comment says. For the share image I switch to ShareImageBuilder.renderTarotCard and pass the same arguments: the activity, the bitmap, and the title and subtitle text, each falling back to empty when empty.

I could keep thin aliases on the data class or the builder so this file would not need touching. That would leave two names for one field, and the other callers are being moved to the new names anyway, so I rename at the call sites.

Argument order is the main risk, because the token and refresh token are both strings and a swap would still compile. I also need to confirm that TokenInfo.getRefreshToken exists and that getTarotDetail's third argument can still be null. A test should check that getTarotDetail receives the token first and the refresh token second, and that a sample card sets the title to "name/orientation" and puts advice and description into their views. It should also check that the share path calls renderTarotCard with the empty-string fallbacks.